The login screen is still wired to a separate login handler and to callback names that the rest of the registration code no longer uses. The registration screen and its listeners now follow one shared handler and one callback contract whose methods are named after the server replies. LoginFragment has to follow the same contract, so that login by username and the number check both build and keep their current on-screen behaviour. That means the same dialogs, toasts and account handoff as today, with both registration screens speaking the same vocabulary.

Today LoginFragment keeps two helpers. numberChecker is already a RegistrationHandler built with a RegistrationCallbacks listener. registrationHelper is a LoginHandler built with a RegistrationCallback listener. When the username is not numeric, the fragment starts a CredentialsLoginThread with that helper, the user and password, and a RegistrationNumber holding only the ISO and country code. Both listeners implement methods under the old names: onConnectionError, onAccount, onWrongUserPass, onWaitingForActivation, onEnd, onBlocked, onSmsPending, onNumberChecked, onAccountCreated and the rest. RegistrationFragment has moved to the new names and to a shared RegistrationHandler, so this fragment is now out of step.

For the login helper, I change the field and its construction to RegistrationHandler, still passing a RegistrationCallback. The non-numeric path starts IdLoginThread instead, with the same arguments. Probably RegistrationHandler takes either listener type, since numberChecker uses the plural one. The renames follow what RegistrationFragment already does: onConnectionError becomes onConnectionFailed, onAccount becomes onLoggedIn, onWrongUserPass becomes onWrongLoginOrPassword, onWaitingForActivation becomes onRegistered, and onEnd becomes onRequestFinished. The empty onBlocked becomes the empty onRequestStarted. onServerInternalError and onBadlyDeactivatedAccount are not part of that contract any more. I drop their @Override and keep their bodies, as RegistrationFragment does with onConnected and onDisconnected. Whether anything still calls them needs a look, because otherwise the error dialogs they post will not appear.

For numberChecker, I map each method onto the RegistrationCallbacks interface, whose comments document the server codes. The connection-error handler becomes onCountryUnsupported, which the interface describes as "1, or no connection". onBadlyDeactivatedAccount becomes onInvalidResponse. onSmsPending becomes onAddedToQueue (201, code being sent). onAccount becomes onCredentialsReceived, for a number that already has an account. The remaining empty handlers are renamed one for one. The interface also declares onNoAccount for 427. The rest of the listener still needs a look to confirm it is implemented, or the anonymous class will not compile. I could have added adapter shims that keep the old names, but that would leave two vocabularies alive. RegistrationFragment already commits to the new one, so I rename in place.

Some mappings read oddly and need care. The old onNotBlocked slot becomes onBlocked (421) and the old onNumberConfirmed becomes onForbidden (403). Both are empty here, so nothing changes on screen, but the names no longer describe "no block" or "confirmed". Anyone filling them in later must go by the server code, not the old name. The same holds for onRegistered. It exists in both interfaces with different signatures: two strings in the login listener, and two strings plus a RegistrationNumber in the number listener. Each override has to match its own interface.

The string labels passed to countryLookup.post, such as "onConnectionError", stay as they are. Labels will no longer match method names, but I leave them alone so that anything keyed on those labels behaves the same. Each UI change is still posted through countryLookup. The fragment's threading does not change.

A test should check these behaviours. A non-numeric username with a password starts the id login with the ISO and code only. A connection failure in the login flow still shows the existing message. A wrong-credentials reply still shows its toast. A successful login still hands over the user id, number, password and registration number. On the number side, the 201 queue reply and the "already has an account" reply should keep the UI they drove before. The whole fragment must also compile against both interfaces with no missing methods.